Across the bank's Robolectric tests, every step that follows a click or menu action into the next window repeats the same three lines. Each one fetches the next started activity from the current screen, asserts it is not null with a message, and starts it. The copies are noisy and easy to get subtly wrong. I want each such step to read as a single call that keeps the same failure message when no window opens.

In this portfolio test there are two places that follow a click into the next window. After the blocked-transactions context menu item, and after clicking the "Bond fund" row, the code calls shadowOf(screen).getNextStartedActivity(), checks it with assertNotNull and a message like "no window opened by the menu", then passes the Intent to start. The same pattern appears in the account, loan, QR payment and transfer tests. I'll add a helper to BankTestApplication next to start, texts and idle, called startNext(Activity, String message). It should fetch the next started activity from that activity's shadow, fail with exactly the given message if it is null, and return the started Activity. I'm choosing a shared static helper over per-class private methods because the tests already use BankTestApplication as their common toolbox and import from it statically.

Here, the call sites become one line each. The imports of assertNotNull, shadowOf and Intent are then unused in this file and can go, but start is still used elsewhere so its import stays. Other files keep shadowOf or assertNotNull where they still use them, for example the getNextStartedActivityForResult checks. The failure messages must stay unchanged, including dynamic ones such as the bank log appended in the QR test. The helper needs the same null check, so a missing window still fails with that message and not a NullPointerException. Running the existing tests unchanged in behaviour is the check.